Several places in the app cast an activity to a nullable Activity before handing it to a navigation or share helper. They do this even though the value is already an activity of a more specific type. The chapter list adapter does it when opening the player. MainActivity and the two share dialogs do the same. These casts are redundant, they clutter the code, and the compiler or IDE probably flags them as useless. They also leave an android.app.Activity import that exists only for the cast. The goal is cleaner call sites that behave exactly the same, with no leftover unused imports.

In the chapter list adapter, every branch of the click handling builds a Bundle with bookId, versionId, chapterPosition and an isPlay flag. It then calls UtilIntent.intentDIYBottomToTop with mActivity cast to Activity?, PlayerActivity::class.java and the bundle. There are five such calls: one passes isPlay false and the rest pass true. mActivity is a constructor property typed PlayerBaseActivity, which is non-null. Since the calls compile today, it is presumably a subclass of Activity. The upcast to Activity? therefore does nothing at runtime and only widens the static type. The android.app.Activity import appears to serve only these casts.

I'm removing the cast and passing mActivity directly. That lets me drop the Activity import from this file. I prefer this to keeping the cast or changing the helper's signature. UtilIntent presumably already accepts an Activity or a nullable one, so a subtype argument fits either way. Changing the helper would touch more code for no gain. I'm leaving the repeated bundle-building alone. Folding it into a helper is tempting, but it is a separate refactor and would make this cleanup harder to review.

The same pattern shows up in other files, so I'm fixing them together. MainActivity passes mActivity as Activity? to the same helper. ShareAppDialog and ShareContentDialog pass activity as Activity? to ShareAction. In the dialogs, activity is the Fragment's nullable activity getter, so its type is already nullable. Removing the cast keeps the same nullability that ShareAction received before. Nothing changes for a detached dialog, and I'm not adding a null check here because that would change behaviour. Each file's Activity import goes away with its casts. I still need to check that nothing else in those files uses Activity before deleting the import, or the build breaks.

A test has little to pin down because behaviour should be identical. The build must compile without the imports. Clicking a chapter should still open PlayerActivity with the bottom-to-top transition. The bundle must carry the same bookId, versionId, chapterPosition and isPlay values in each branch, including isPlay false in the one branch that sets it. The share actions should still reach the WeChat, WeChat Moments and QQ platforms as before.